The share buttons in the voted-thermometer screen and similar screens pass bare integers (4, 3, 5, 6, 8) to ShareDialog to say what kind of content is being shared. Readers cannot tell what those numbers mean, and they are easy to mix up. Callers should identify the share type by a readable, shared name instead.

In VotedThermometerFragment, the share button's click listener builds a ShareDialog with the thermometer, the literal 4, and the activity, then shows it. Other screens do the same with different literals: 3 for a voted poll, 5 for a biography, 6 for a voted biography, 8 for a gallery item. Each number means nothing unless you read ShareDialog, and nothing stops two screens from reusing or mistyping one. I will replace each literal with a named value in Const in the utils package, such as SHARE_TERMOMETRO_VOTO here, and import Const where a file lacks it.

Each constant must keep the exact integer it replaces, so the dialog behaves as before. I still need to check how ShareDialog reads that argument, and whether other callers still pass bare numbers. I am not turning it into an enum because that would mean changing ShareDialog's signature and every caller. A test would check that each constant equals its old literal, 4 for the thermometer vote in particular.